PlayerData stores state in fields whose names do not match what they hold. The velocity packet handler writes horizontal and vertical velocity tick counts into fallDistance and lastDeltaZ, and several block flags are stored under names like gliding, swimming and sprinting. This makes the checks and tests misleading. The data should be stored under names that describe it accurately, with behaviour unchanged.

Right now the entity-velocity handler computes a horizontal tick budget, the int of 15 * ((x + z) / 2 + 2), and stores it with setFallDistance. It stores the vertical budget, the int of 5 * (y + 2)^2, with setLastDeltaZ. FlyCheck then counts fallDistance down on horizontal movement and lastDeltaZ down on any Y change. The boolean flags are misnamed the same way. gliding holds climbable, swimming holds obstructed overhead, inVehicle holds solid two blocks below, and sprinting holds stairs. Anyone reading the fly check or the velocity test would assume fall distance is being tested, which is wrong. I'm renaming the fields and their accessors to horizontalVelocityTicks, verticalVelocityTicks, onClimbable, underBlock, solidBelow and onStairs, plus the matching "was" variants. I'm not adding new fields, so nothing else that happens to use fallDistance is mixed in.

Every writer and reader has to move at the same time: PacketHandlers, both FlyCheck and PlayerData's movement update, and the tests. Other checks that read the old getters still need a look. In this test the expected values stay the same. A velocity packet for another entity id leaves the horizontal ticks at 0. The player's own packet gives 37 horizontal and 31 vertical. Now the assertions say what they actually check.